Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type, for example `(ViewPager)` or `(BottomNavigationView)`. Those casts are redundant with the generic `findViewById` and produce lint warnings. They should go, and behaviour should stay exactly as it is.

In `MainActivity.onCreate`, `bottomNavigation` and `pager` are assigned from `findViewById` with explicit casts. The same pattern appears in the other fragments, the activities and the contacts adapter's `ViewHolder`. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing but noise and IDE warnings. The compile SDK is probably already high enough for this to compile, but I still need to confirm that before relying on it.

I'm dropping the casts rather than moving to view binding. A mechanical, behaviour-neutral cleanup is easy to review. Inference relies on the assigned field or local type, and all of these assign to declared fields or typed locals. Calls whose result is chained directly, with a method called on it, would still need a cast. Runtime checks are unchanged, since a mismatched ID still fails with a `ClassCastException` at assignment. No new test is needed; a clean build and the existing screens launching are enough.